When the dev tooling simulates a smaller or different screen, the main window's starting size still comes from the real monitor's usable area. The initial window bounds should follow the simulated screen when one is set, so layouts can be checked at realistic starting sizes.

Right now `MainWindow` computes `initialBounds` once inside `remember` by passing `defaultScreen().usableBounds()` straight into `initialWindowBounds`. Because of that, any simulated screen configured through the dev features has no effect on the first window size or position. The comment below notes that the position and size arguments are only read when the window state is first created. That means the simulated dimensions have to be applied at exactly this point; resizing the window afterwards would not give the same starting layout.

My plan is to wrap the real usable bounds in a small `effectiveUsableBounds(real, SimulatedScreen.usableSize)` call and keep `initialWindowBounds` unchanged. That helper probably falls back to the real bounds when no simulated size is set. Whether it clamps to the real screen or keeps its origin is still for me to decide and check. Since `remember` has no keys, changing the simulated size at runtime will not move an open window, and that is acceptable.

A test should pin down that a null simulation returns the real bounds unchanged and a set size is honoured.